When several wearable-home notifications are posted, tapping an older one opens the most recently supplied home instead of the one that notification was created for. Each notification should open its own home, because users expect a tap to show what the notification described.

Right now every call that builds the open intent for HDPActivity passes the same request code, GEOFENCE_REQUEST_CODE, with FLAG_UPDATE_CURRENT. The intents differ only in extras, so the system treats them as one PendingIntent. Each new call overwrites EXTRA_WEARABLE_HOME_INFO and EXTRA_FROM_NOTIFICATION on that shared instance, and older notifications then open the latest home. The existing comment even records this. The cleanest fix is to give each call its own request code by post-incrementing GEOFENCE_REQUEST_CODE. A distinct data URI would also work, but a distinct request code is simpler.

For this to compile, GEOFENCE_REQUEST_CODE must be a mutable static field rather than a final constant. I still need to check its declaration and whether anything else reads it as a fixed value. The counter starts again at its initial value when the process restarts, so a new intent could reuse the code of a notification from an earlier run. FLAG_UPDATE_CURRENT would then replace that older intent's extras, which seems acceptable. Unsynchronized ++ is probably fine if calls come from the main thread. The comment needs rewriting to match. A test should build two PendingIntents with different homes and check that each one still carries its own home.